Several things in the main screen are broken. The update check never tells the server which file revision the app holds, so the server cannot judge whether an update is needed. Dashboard header counts pushed from native code do not redraw the badges. Page scripts cannot reach the native core. Other views cannot reliably get the main web view. All of these should work on a normal launch.

In the update task, `message` already holds the update address with `app_files_revision` appended, but `HttpPost` is built from a separate literal that stops at `revision=`. The revision never goes out. I'll build the request from `message` rather than keep two copies of the address. `setDashboardHeader` only clones the map into `dashboardHeader` and nothing redraws. Dashboard gets an `updateHeader` that stores the counts and, on the UI thread, rebuilds the header only once `listview` exists, so an early call just keeps the counts. Whether `dash` itself can be null when headers arrive before the dashboard is built still needs a look.

The page scripts expect a `NativeCore` object. I'll register `plugin` through `addJavascriptInterface` on the `SystemWebView` right after `HeCore.ma` is set, before `main.html` loads. Content and ModalWindow move from `activity.appView.getView()` to `activity.getView()`. That accessor probably reads `mainCwv`, so `init()` assigns `mainCwv` right after `makeWebView()`. Tests should launch through the Robolectric harness and check three things: the update request carries the revision, header counts set after the dashboard is built show up in the badges, and `NativeCore` is attached to the web view.